TransportUtils has three existence checks whose names are misspelled: isTemplateExit, isScriptExit and isPipelineExit read as if they were about exiting, not about whether something exists. Their javadoc has the same typo. The class also carries small bits of noise. The logger is built with an explicitly constructed String array, and getActionSetting stores its result in a throwaway local and documents its return value only as "ret". The names and docs should say what the methods mean. Behaviour must not change, and every caller has to keep compiling.

The three helpers in TransportUtils answer "does this template, stored script or ingest pipeline already exist". isTemplateExit walks the cluster metadata templates, isScriptExit asks the RPC client for the stored script and checks for a non-null source, and isPipelineExit reads IngestMetadata from the cluster state. The logic is fine; only the "Exit" spelling is wrong, in both the method names and the javadoc summaries. I'll rename them to isTemplateExist, isScriptExist and isPipelineExist. Adding correctly spelled aliases next to the old names would just keep the typo alive. These are public static methods, so a hard rename breaks any caller that isn't updated in the same change.

The callers I know of are in PrivilegeHelper. There, each check decides whether a non-super user, with Ranger authz off, needs only pc.checkAccessPrivilege for a new resource or the doAuthoriseByConf path for an existing one. Those call sites switch to the new names and keep the same branching. I still need to search the rest of the project for other references, including anything that reaches these methods outside normal compilation, before dropping the old names. While I'm in PrivilegeHelper I'll tidy nearby code too: drop a redundant cast on the header value and rename vague locals such as tem and set.

In TransportUtils itself, Loggers.getLogger takes a varargs prefix, so the bare string should work in place of new String[]{...}. I'll confirm that against the overload before relying on it. getActionSetting can return the built Settings directly, and its @return should say "the action settings". None of this changes behaviour. The tests worth keeping are the existing authorization ones: the new-resource path only checks access, and the existing-resource path goes through the configuration, for templates, scripts and pipelines.